The LocalPlacesRepo interface exposes its streams only as an untyped EventStream. Callers cannot see what the selection-changed stream or the all-places stream emits, so they must cast blindly. Consumers need typed reactive streams that state their element types and fit the RxJava-based code around them.

Right now LocalPlacesRepo declares getSelectedPlaceChangedSubject and getAllPlacesObservable as returning EventStream, from rx.EventStream, with no type parameter. The interface Javadoc says selection changes are announced as place ids, so the stream carries String values. That fact lives only in a comment, and every subscriber has to cast. getAllPlacesObservable in the same way gives no hint that it carries lists of LocalPlace. I am going to type these as io.reactivex Observable<String> and Observable<List<LocalPlace>>. I could keep EventStream and add generics, but the implementation is already moving to RxJava PublishSubject and Provider<Realm>. Observable is the type those produce and that subscribers already speak.

PreferencesRepo is moving to Observable<Boolean> at the same time, so the repos stay consistent. LocalPlacesRepoImpl has to return matching types. Its PublishSubject<String> already satisfies the selection stream. I still need to check that whatever backs getAllPlacesObservable, probably RealmResultsObservable, yields List<LocalPlace>. Every caller that casts emitted values should then drop the cast. A test should subscribe to getSelectedPlaceChangedSubject, change the selection, and assert it receives the place id as a String. Another test should assert that the all-places observable emits the saved LocalPlace list.